The port cache store factory, like many other injection factories in the ticketing app, is typed against an opaque interface, `a_2`, imported from `g.a`. That name says nothing about what it is. Code that expects a standard provider cannot accept these factories directly. The factory should instead present itself and its two cache dependencies as ordinary `javax.inject` providers. That makes it readable and lets it interoperate with the rest of the dependency wiring. Its behaviour should stay exactly as it is.

Right now `PortCacheDataStore_Factory` implements `a_2<PortCacheDataStore>` and holds `a_2<PortCache>` and `a_2<PortNameCache>` fields. The constructor, `create` and `provideInstance` all take those same `a_2` parameters. The meaning of `a_2` is unclear from the name alone. Usage suggests a provider contract: `provideInstance` calls `get()` on each dependency and builds a new `PortCacheDataStore`, port cache first. Because the type is a private-looking alias and not a recognisable interface, anything typed against `javax.inject.Provider` cannot be passed in or taken out without an adapter. I switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, and every parameter list.

I don't add an adapter or wrapper. That would keep two parallel provider types alive, and the same retyping is already happening across the sibling factories, including `PortDataStoreFactory_Factory`, which consumes `Provider<PortCacheDataStore>`. So this factory has to move in step or that wiring breaks. Call order and per-call construction in `provideInstance` stay untouched: nothing is cached. Other factories and modules that pass or receive `a_2` instances still need a look, since any remaining `a_2` reference will stop compiling against these signatures. A test should check that `get()` returns a fresh `PortCacheDataStore` each call, and that each call requests both caches once, in the constructor order.